The booking screens no longer build against the reshaped shared utilities. The placeholder-formatting helper for localized strings is no longer a String extension, and other shared members changed shape too. Update the callers, starting with the booking status label texts, so that they compile again and still show the same date and countdown text to users.

In BookingStatusView, one label, statusViewTextTV, is filled in two places by calling formatString as an extension on the string loaded from resources, replacing the "date" placeholder. One is the review text, which uses the demand's reminderAt formatted with a medium localized date formatter. The other is the pending-offer countdown text. Those call sites now fail because the helper is a plain function that takes the template as its first argument. I keep the same resource ids, the same "date" key and the same values, and only move the template into the argument list. The surrounding logic stays as it is: the expired-text branch, removeCallbacks before reposting, and showAdvancedInfoViews(false).

The same API reshaping reaches other fragments. toolBarOrThrow becomes getToolBarOrThrow(), isBookableWithNavily becomes a call, and formatMeasure loses its named displayFt argument. The notification-permission check becomes a BaseActivity member, and its condition needs care, so I ask only when permission is missing. A test should pin down that both status texts still contain the formatted reminder date and the countdown string with the placeholder replaced.